When a command run through the dialog cannot start, for example because the command does not exist, the dialog keeps showing only the Stop button and never offers OK, so the user cannot close it normally. Also, when a command writes to stdout and stderr at the same time, output lines can come out corrupted or interleaved. Every run should end with the OK button, and the output should contain only whole lines.

Right now `appendMessage` appends to `textBuffer` and resets the text pane with no coordination. It gets called from both output reader threads and from the thread that runs the command. `StringBuffer.append` on its own may be atomic, but the pair of appending the message and then the newline is not. Two threads can therefore interleave fragments, and the pane may be set from a stale snapshot. I'll wrap that pair, together with the `setText`, in a block synchronized on `textBuffer`, so each message and its newline land together. The reader thread's hand-off to its handler probably needs the same one-line-at-a-time guard on that side as well.

The button swap that hides Cancel and shows Close sits only on the success path. When starting the process throws, the catch writes the error and sets `result = -65535`, but the buttons stay as they were. I'll move the swap into a `finally` so it runs on every exit path. I'll keep the auto-scroll where it is for now. Tests should check that a missing command still shows OK and returns -65535, that a stopped command also returns -65535, and that heavy mixed stdout/stderr output yields only intact lines.